The location activity's list of accumulated error details no longer goes by `errorDetailsList`, because its fields are being tidied up. The address-update listener still uses the old name, so it no longer builds. It needs to follow the rename so E422 responses are handled as they are now.

When the address update fails with an error code containing "E422", the listener appends the response's details to the activity's list. If that list is non-empty, it loops up to the list's size and shows a status toast for each message. The list now has a new field name on the activity, so every reference here has to point to it: the `addAll`, the `isEmpty` check and the loop bound. Other listeners in this round are being adjusted the same way, for example `stageList` becoming `stageDetails`. I should search the project for any remaining uses of `errorDetailsList`.

I'm keeping this to the rename. As the existing comments say, the loop is bounded by the accumulated list but indexes this response's details with `get(i)`, so a longer list makes it throw. That mismatch still needs its own fix. A test should check two things. First, that the listener builds. Second, that a single E422 response still adds its details to the activity's list and shows one toast per detail.